The bank card screen has four tappable rows (bank name, card number, holder name, branch), and each has its own nearly identical click handler that only forwards a different index to a shared editing helper. Adding or reordering a field means touching several places that must stay in step with the title, hint and length tables. The four rows should be handled uniformly, so that one click handler serves them all and the row-to-field mapping lives next to the other per-field tables. This should make the screen easier to maintain without changing what a tap does. The class comment should also be reworded in plain English.

Right now BankCardManageActivity has four @OnClick methods, onClickBankName, onClickCardNumber, onClickHolderName and onClickBranch. Each calls editField with a hard-coded index from 0 to 3. editField launches InputLineActivity for result, using that index as the request code and passing the title, hint, max length and current text from the parallel arrays TITLES, HINTS, MAX_LENGTHS and valueTexts. Those arrays already describe the fields by position. The only thing not in a table is which row id maps to which position; that mapping is spread across four annotations and four literals.

I'll add a ROWS array of the four row ids, in the same order as the other tables, and replace the four handlers with one onClickRow bound to all four ids. It looks up the tapped view's id in ROWS and launches the editor with the matching index. I'll inline the launch call rather than keep editField, because nothing else would call it. A switch on view.getId() would also work, but it would repeat the ordering yet again. The table keeps every per-field fact together.

If a view with an id not in ROWS ever reached the handler, nothing would launch. That is harmless. The order of ROWS must match TITLES, HINTS and MAX_LENGTHS, or a tap would open the wrong field. The view injector wires each row to a named method, so it has to call onClickRow for all four rows. A test should tap each row and check that the request code, title, hint, max length and initial content match that row's field.